Tapping any item in the navigation drawer should open its screen and close the drawer. Right now selecting an item does not work properly: the drawer does not close, and the app probably crashes. Every drawer entry needs to lead reliably to its screen.

In the item-selected handler of NavigationViewActivity, I pick a fragment in the switch and commit a replace on R.id.frame_container. I then call drawer.closeDrawer(R.id.nav_view). That overload of DrawerLayout.closeDrawer takes a gravity, not a view id. The resource id matches no drawer edge, so DrawerLayout probably throws because it finds no drawer with that gravity. Every menu selection goes through this call, so every item is affected.

I could pass the view itself by looking up nav_view. Passing GravityCompat.START is simpler and follows the usual pattern. I need the import for it. I should also confirm that the NavigationView in the layout sits on the start edge, or the same failure comes back. A test should drive each drawer menu id through performIdentifierAction and check that the matching fragment is shown, ending with home. That test pins down that no item crashes and that each one opens its screen.